When a Baryonyx is hurt while asleep, or wakes up during its tick update, every active effect it has is cleared, not just sleep. Potions or other buffs and debuffs on the creature should survive waking. Only the sleep effect should go away.

In BaryonyxEntityIsHuurtProcedure the code checks whether the entity has PrehistoricLegacyModMobEffects.SLEEP. If it does, it calls m_21219_() on the LivingEntity, and that call removes all active effects. The existing comment even notes that it clears everything instead of removing SLEEP alone. So a Baryonyx that was poisoned, slowed or buffed loses those effects the moment it is hit while sleeping. I will switch to m_21195_ with the SLEEP effect, which targets that single effect. The guard stays as it is, so nothing happens when the entity is not sleeping. The later cast to BaryonyxEntity and the animation check stay unchanged.

BaryonyxOnEntityTickUpdateProcedure has the same wake-up block and needs the same change. Other creatures' procedures may follow this pattern too and are worth a look. A test should give a sleeping Baryonyx SLEEP plus an unrelated effect, trigger the hurt path, and check that only SLEEP is gone.